The factory for `FMALoginRedirectUrlConfigImpl` declares its login configuration dependency as a `PushNotificationSource`, even though the field and parameter are named `loginConfigProvider` and `loginConfig`. The redirect URL config needs the login configuration. With the wrong type, the graph either does not compile against the implementation's constructor or wires an unrelated push-notification object into login redirects. The factory should take the login configuration type everywhere: the field, the constructor, `create` and `newInstance`. Login redirect URLs should then be built from the right configuration, and type checking should catch any wrong binding.

Right now `FMALoginRedirectUrlConfigImpl_Factory` holds `loginConfigProvider` as a `javax.inject.Provider<PushNotificationSource>`. It takes the same type in its constructor and in `create`. `newInstance` receives a `PushNotificationSource loginConfig` and passes it as the fourth argument to the `FMALoginRedirectUrlConfigImpl` constructor. The other dependencies follow the same pattern and look consistent with their names. `AppConfig4` for the core build config, `NetworkConfig3` for lighthouse, `UserPreferences2` for shared prefs and `UriHelper` for the URI util all match. Only the login config slot carries a type that has nothing to do with its name.

The cause is a type mismatch rather than a logic error. The implementation probably expects `com.brilenor.login.LoginConfig` in that position, and I should confirm this against its constructor before relying on it. If it does, the current factory cannot satisfy the constructor. Either compilation breaks, or whatever binding supplies `PushNotificationSource` gets threaded into login redirect logic. Other factories in the project appear to have the same kind of mismatch, with wrong scheduler, preferences and permission-helper types. So this is one instance of a wider cleanup, not an isolated quirk.

The fix is to change the type to `LoginConfig` in all four places and swap the import. The alternatives are worse. I could widen the implementation to accept `PushNotificationSource`, but that would bend the real class around a wrong signature. I could drop to a raw `javax.inject.Provider` as the factory already does for a few unrelated providers elsewhere. That would only hide the problem and give up the compile-time check that catches a wrong binding. Keeping the field and parameter names unchanged keeps the argument order in `newInstance` stable, and that order matters here. Two parameters of the same type would compile even if swapped, so I want each slot to have its distinct, correct type.

There are a few things to check alongside. I need to confirm that nothing else in the file still uses `PushNotificationSource` before dropping its import. The `get()` method presumably passes `loginConfigProvider.get()` into `newInstance`, so it should pick up the new type without further edits, but I should verify that. Whatever module or component calls `create` must now hand over a `Provider<LoginConfig>`. Those call sites and the binding for `LoginConfig` still need a look.

A test should build the factory through `create` with a stub `LoginConfig` provider and check that `get()` returns an instance wired with that exact object. A compile check of the component graph should also pin down that no `PushNotificationSource` is accepted in this slot any more.